On the order details screen, one TextView in the binding is called paymentText, but it actually shows the view model's orderDate. The change listener and local values behind it are also named after a payment method. A comment next to paymentMethodText says paymentText reads the view model's own paymentMethod field and "the two can differ", which is false. Anyone touching this screen could reasonably think there are two payment displays and put payment data into the date view. The binding should name this view orderDateText, after what it shows, with behaviour unchanged.

The binding implementation has one observable that is named one thing and holds another. In the block guarded by dirtyFlags & 0xc002L, it takes viewModel.orderDate, registers it in slot 1 with updateRegistration, and reads its value into viewModelPaymentMethodGet. That value is later passed to TextViewBindingAdapter.setText on paymentText. Separately, under 0xc200L, paymentMethodText receives viewModelOrderPaymentMethod, which comes from the Order object. So the screen shows a payment method exactly once, and the view called paymentText actually shows the order date. The comment above the paymentMethodText assignment makes this worse by saying paymentText reads the view model's paymentMethod field.

The cause is plain naming drift. The field handle, the onChangeViewModelPaymentMethod handler dispatched from case 1, the viewModelPaymentMethodGet local and its resets to null all carry the payment-method name, while the data is the date. Nothing is computed wrongly today. The risk is the next edit: someone wiring in a real payment field could reach for paymentText or the misnamed handler.

I will rename things along the real data path rather than change the data to match the names. Pointing paymentText at a payment-method value would duplicate paymentMethodText and drop the order date from the screen, which is clearly not intended. So the view becomes orderDateText. The handler becomes onChangeViewModelOrderDate, and the local observable and its value become viewModelOrderDate and viewModelOrderDateGet. I will rewrite the comment to say that paymentMethodText comes from the Order object and that orderDateText shows the view model's formatted orderDate. The registration slot stays at 1 and the handler still sets the 0x2L bit. The guard masks 0xc002L, 0xc200L and the others stay as they are, so update timing and behaviour do not change.

Several places have to move together. The abstract OrderDetailsBinding declares the public paymentText field and takes it as a constructor parameter, so both become orderDateText. The setTag(null) call in the implementation's constructor must also use the new name. The layout id behind this view probably needs renaming to match as well, since the generated field names usually follow the XML id; I still need to check that. Any fragment or activity code that references binding.paymentText will stop compiling, which is useful, because each such caller has to be checked for whether it really wanted the date. I also need to search for other readers of the old name, such as UI tests that use view ids.

For edge cases, the null paths have to stay intact. When viewModel is null, or when the 0xc002L bit is not set, viewModelOrderDateGet must still be set to null, including in the branch midway through the method that clears every local. A missing reset would fail to compile. The onFieldChange switch must still send case 1 to the renamed handler, so that changes to orderDate keep invalidating the 0x2L bit.

A test should pin down that setting viewModel.orderDate to a value and executing pending bindings puts that value in orderDateText. It should also check that paymentMethodText shows the Order's payment method and never the date. A second assertion should change orderDate after the first bind and confirm that orderDateText updates, which covers the slot 1 registration and the renamed change handler.